The AV metadata panel has two bugs. When the technical information is refreshed, the Keyframes and Subclips tabs get enabled even when the media item's plugin doesn't support them, and this can fail when those tabs were never added. Separately, timestamps in the "microseconds" display format actually show milliseconds. Both should behave correctly so users see accurate values and only usable tabs.

Right now refreshTechnicalUI calls tabs.setEnabledAt(1, ok) and setEnabledAt(2, ok) with no condition. The comment says this overrides the plugin check made in addTabs, and that it needs at least three tabs to exist. So a media item whose plugin is not enabled gets the Keyframes and Subclips tabs re-enabled on refresh. And when addTabs skipped inserting them, index 1 or 2 may point at some other tab, or be out of range. I'll guard the toggling on subclipTableModel being non-null, on the assumption that it is only set when addTabs inserted those tabs. That assumption still needs a check in addTabs. I'll also combine ok with pluginSupport.isEnabled(mediaItem). That keeps the index-based approach rather than looking up the tabs by title, which the existing comment already documents as a known coupling.

The timestamp formatter's MICROSECONDS branch returns ts.getMillis(), which is off by a factor of 1000 relative to its label. I'll convert to TimeBase.MICROSECONDS and print the ticks, the same way the TIMECODE branch uses convert. Tests should pin down two things. First, a refresh with ok true but the plugin disabled leaves tabs 1 and 2 disabled. Second, a panel without those tabs doesn't touch indices 1 and 2. A known timestamp such as one second should render as 1000000 in the microseconds format.